The settings screen builds its whole view tree in Java: a white vertical container, a "返回" back button and a "设置" title, all created in code. Its look can't be edited or previewed as a layout resource. The screen should come from an XML layout, matching its sibling page fragments, while keeping the same back behaviour and title.

Right now `SettingFragment.onCreateView` makes a `LinearLayout` with vertical orientation, a white background and `setClickable(true)`, so touches don't fall through to whatever sits underneath. It then adds a `Button` labelled "返回" that calls `backListener.onBackRequested()` when the listener is non-null, and a `TextView` with the text "设置". The same pattern repeats in the service, about-us, promo and order-list fragments, and they are all being moved to inflated layouts together. I'll inflate `R.layout.fragment_setting_page` with `attachToRoot` false, look up `btn_setting_page_back` and `tv_setting_page_title`, and keep the null-checked listener call. I'm keeping the title set in code rather than in XML so all the sibling fragments work the same way.

The layout resource has to exist. It needs to keep the white background and the clickable root, because dropping the clickable root would let clicks leak to views behind it. It also needs the "返回" label on the button, since the Java side no longer sets it. This fragment needs an import of `com.domainname.app.R`, and the `Button` and `LinearLayout` imports go. A test should confirm that the back button triggers `onBackRequested`, that nothing crashes with a null listener, and that the title reads "设置".